The account field on document forms reads its state from one app-wide session: the detail or edit mode, the currency, the company, the chosen partner or other employee, and the tag used to route the account picker's result back. When more than one document is alive at the same time, or the session is stale, a form can show the wrong mode, scope the picker to the wrong partner, or get another form's selection. The account field should take all of this from the document it belongs to, the same way the other form fields are being moved to do.

Today the account delegate asks `AppSession` for everything that depends on the document. The result event is tagged with `AppSession.selectEventTag`. The supplier and customer gate checks `AppSession.getLinkedPartyId(item)` and names the missing field through `getLinkedPartyLabel`. The other-employee scope comes from `getOtherEmployeeId`. The picker gets `AppSession.selectPageTag`, plus either `getCompanyId()` or the linked party id. Whether the row and its cards are editable hangs on `AppSession.isDetailMode()`, and the adapter's currency comes from `AppSession.getCurrency()`. All of these are process-wide statics, so they reflect whichever document last wrote them, not necessarily the one this delegate is drawing.

That is the root of the problem. Two documents open at once, such as a form opened from another form, share one mode flag, one partner and one event tag. A selection made in one can be routed to the other, and the "please choose the partner first" gate can pass or fail based on a different form's data. The sibling delegates (company account, partner picker, file picker) are already being moved onto the per-document `documentsHelper`. If the account field stays on the session it would be the odd one out, and its events would carry a different tag from the rest of the form.

So I am replacing every `AppSession` read in this delegate with the matching call on `documentsHelper`. The event tag becomes `documentsHelper.eventTag`. The partner id and label become `getCorrespondentId(item)` and `getCorrespondentText(item)`. The other-employee id becomes `getLastPartnerUserId(item)`, the company id becomes `getCompanyId()`, and detail mode becomes `isModeThree()`; that name is unclear to me, so I need to confirm it really means the read-only detail state before relying on it. I am not keeping a session fallback. A mix of sources is exactly what lets two forms disagree. Routing through the helper also keeps the companion delegates consistent.

Two replacements need care. The fourth argument to `AccountListActivity.startSelectWithTitle` was a page tag and becomes `documentsHelper.userInfo`. I still need to look at what that parameter is actually used for, so a tag is not silently swapped for something of another kind. The currency moves to `getCurrencyOrDefault()`, which probably covers documents with no currency set. The adapter's `detailMode` and `currency` are still assigned before `setAdapter`, so the first layout pass sees the right values.

The logic itself stays put. The approval and travel-approval subtypes still skip the partner check. A limit containing PERSONAGE still needs no partner. PROVIDER or CUSTOMER still toast and return when no partner is chosen. The other-employee id is still only passed when it is non-empty. A COMPANYACCOUNT field still scopes by company id rather than partner id. The add button in multi mode still shows while editing or when the field is approval-editable. Any remaining callers of the removed session accessors need a search, and the event subscriber must now match on the helper's tag.

A test should open two documents with different modes and partners and check a few things. Each account field's editability should follow its own document. The toast text should name that document's partner field. The picker should be scoped by company id for a company-account field and by the partner id otherwise. A selection event should carry the originating document's tag and update only that document's row. It should also check that the adapter's currency falls back sensibly when the document has none.